The shared fragment base class that loads the banner ad is hard to read and maintain. It refers to the ad library only through single-letter packages and classes such as com.zjsoft.baseadlib.a.a.a_2 and b_2, and its listener callbacks and lifecycle calls are all named a or b. From the code alone nobody can tell which callback handles a click, a failure or a loaded view. The ad library's readable API should be used here, with the same behaviour as before, so that this class matches the other ad-loading fragments.

Right now BaseAdFragment holds its loader as a field of the unclear type com.zjsoft.baseadlib.a.a.a_2. When adLoader is null it builds a request list of type com.zjsoft.baseadlib.a.d. That list gets an anonymous listener with three overloads, all named a. Only their parameters tell them apart: Context alone is the click, Context with b_2 is the failure, and Context with View is the loaded view, which replaces whatever is in adContainer when it is non-null. The fragment adds AdPlacements.getAdPlacements() to the list and wraps it with AdConfigLoader.loadNativeAds for "AD_BANNER". On the loader, a() runs in onResume, b() in onPause, and a(getActivity()) in onDestroy. onDestroy then sets the field to null so that a later load builds a fresh loader. The code works; the problem is that none of these names say anything.

The library has readable names for these types: AdRequestList, BannerAd, AdError and the listener interface BannerAdListener. The listener's methods are onAdClicked, onAdLoadFailed and onAdLoaded, and the loader's are resume, pause and destroy(Context). WorkoutTabFragment is moving to the same package in this change, using AdRequestList, AdError and AdLoadListener with the same callback names. So I'll use named imports and swap each unclear member for its readable one, one to one. Calls to the same type under a different name would be a simpler path, but the point is readable code, and keeping the two fragments consistent matters.

The mapping needs care. Because the old overloads differ only in their parameters, I pair each one by its signature: Context alone goes to onAdClicked, Context with AdError to onAdLoadFailed, and Context with View to onAdLoaded. Swapping two of them would compile fine and quietly break things. The no-argument a() becomes resume(), b() becomes pause(), and a(Context) becomes destroy. The behaviour must stay as it is: a null view leaves the container alone, the click and failure handlers stay empty, the loader is built only once per instance, and the field is nulled after destroy. onCreate and getAnalyticsName are unaffected.

Anything else in the project that still imports the a.* names needs a check. Subclasses that read adLoader directly now see a BannerAd, so they probably have to be touched too. For testing, the fragment should be brought through resume, pause and destroy to confirm the loader's resume, pause and destroy calls each run once. A loaded view should land in adContainer, while a null view or a failure should leave it alone. After onDestroy, a second load should create a new loader.